The side menu view model has misspelled public names: the LiveData holding the named menus' items is `customeSideMenuResponseModel`, and the category loader is `sideMenuCatgeGoryData`. These typos make the API hard to find and read, and they spread into callers. Both should be spelled correctly, with no change to what they load or emit.

Today `SideMenuViewModel` exposes `customeSideMenuResponseModel`, a MutableLiveData of `CustomerSideMenuRespnse` items. `menuLoadData` fills it via `getSideMenu(query).loadInto(..., "_menuData")`. The view model also has `sideMenuCatgeGoryData`, which loads categories into `customerSideMenuCategoryRespnse`. I'm renaming those two to `customerSideMenuResponseModel` and `sideMenuCategoryData`. Bodies, query handling, and the `loading`/`defaultLoadError` wiring stay as they are. I'm leaving the `Respnse` spelling in the type and field names alone: fixing it would touch the model classes too, and that's a larger sweep. This pass sits with similar renames in the bottom-navigation side menu fragment (`finalvalueBlank`, `initViews`, `fragmentOpenProduct`, `opacityPercent`).

Kotlin has no aliasing for a plain rename, so every observer of the LiveData and every caller of the category loader has to move in the same change. The fragment is probably one of them, but I still need to search the project for both old names, including any layout data-binding references, since those only fail at build time. Behaviour shouldn't change. A compile plus a check that menus and categories still render is enough. A unit test, if added, should confirm that `sideMenuCategoryData` still posts into `customerSideMenuCategoryRespnse`.